The web view screen that loads H5 pages no longer compiles against the current RoomConfig and AppDataLoader APIs. It needs to read the domain prefix and start the domain request through the APIs as they are now exposed. Without that the build fails, and the H5 page cannot open.

In CommonWebViewActivity, loadH5Url builds the page address by putting config.getHintText() in front of the url extra. onCreate checks that same getter for null or empty. If it is empty, the activity calls AppDataLoader.getInstanceLazy().loadVptDomains() to fetch the domains first. These call shapes no longer fit the other classes. RoomConfig's hint text is probably now a Kotlin property, and AppDataLoader probably exposes its singleton as `instance`. So I will use config.hintText and AppDataLoader.instance. The behaviour stays the same: the same null-or-empty check, the same concatenation, and the same println of the address.

I am only changing call sites, not adding shims such as an old-style getter, because nearby code is being adjusted to the current API too. I still need to check that hintText is nullable. If it is, isNullOrEmpty still applies, and the string concatenation prints "null" the same way it did before. A test should open the activity once with an empty hint and once with a filled one. With an empty hint, loadVptDomains should fire. With a filled one, the webview should load the prefix followed by the url.